The selection classes describe their data with names that hide what it is. A selection holds a list of "names" and a list of "labels", a "title", and is of kind "first" or "second". In fact these are the strokes' uuids, the strokes' point uuids, a page uuid, and a lasso selection versus a saved group. Readers of the drawing view, the move action and the snapshot class have to trace through the construction code to learn this. Everything should be named for what it holds. Behaviour must not change.

Today SelectionItem takes an id, a title, a list of PointedStroke and a PointsStore. It fills `names` from each stroke's getUuid() and `labels` from each stroke's getPtsUuid(). Both follow stroke order, so they are index-aligned. The type is set by comparing the id with defaultId: a match gives ItemKind.KIND_FIRST, anything else gives KIND_SECOND. createDefault passes defaultId, so it always yields the first kind. getNames and getLabels return the held lists themselves, not copies. The factory parameters are called `strings` and `stroks`, although they are stroke lists. None of these names tells the reader anything about the data.

The cause is naming, not logic. DrawingView excludes a selection's "names" from stroke rendering, and in fact those are stroke keys. MoveAction checks KIND_FIRST to decide whether to update clip texts, which is really a lasso-only behaviour. It checks KIND_SECOND to rewrite bounds stored under the item id, which only makes sense for a persisted group. I'll rename the fields and accessors to strokeUuids and ptsUuids, the title to pageUuid, and the kinds to KIND_LASSO and KIND_GROUP. The title seems to be a page uuid from how it is used, though I should check what the callers actually pass. The factory parameters become `strokes`. The javadoc comments change to match, including the note that the two lists share indices.

I could instead keep getNames/getLabels and add better-named accessors that delegate to them, or just add javadoc. That would leave two vocabularies, and every caller would still read the old, misleading names. The accessors are declared on MutableSelection and ReadOnlySelection. Because of that, a straight rename on the interfaces makes the compiler find every use. That suits code that is probably internal to the library. I'll do the rename in one pass rather than keep deprecated aliases.

Several other places have to move with this. Both interfaces change their method names. SelectionCopy changes its fields, both constructors and its getters. One constructor copies the lists and the other shares them, and that difference must stay as it is. The ItemKind constants are renamed, so DrawingView's switch and its renderGroupStrokes/renderGroupCache checks need updating. So do MoveAction's kind checks. While I'm in MoveAction, its `strokeHelper`/`moveHelper` fields should become `modeChanger`/`dragHandler` to match their types. The remaining users of the old accessors or constants still need a search, probably among the group manager and DAO code.

The edge cases are about keeping behaviour identical. The defaultId comparison and the mapping of ids to kinds must stay exactly as they are. getStrokeUuids and getPtsUuids must still return the held list, so changes made through them still show up in the item. The two lists must keep the same order and the same length as the stroke list. An empty stroke list still gives two empty lists. The constant values behind the renamed kinds should stay the same, in case they are stored or compared as ints anywhere.

A test should pin down several things. A selection built through createDefault has the lasso kind, and one built with any other id has the group kind. getStrokeUuids returns each stroke's uuid in stroke order, and getPtsUuids returns each stroke's pts uuid at the matching index. The getters return the same list instance on repeated calls. A SelectionCopy made from a MutableSelection holds equal but separate lists, while one made through the sharing constructor holds the same instances.